Across the codebase, Timber log calls that take no format arguments are written with an extra step. A throwaway empty Object array is built into a local variable and passed as the varargs parameter. This adds noise in the database migrations and elsewhere, and it makes simple log lines harder to read. Each of these calls should instead pass only its message, with logging behaviour unchanged.

In the database migrations, several places build `Object[] objArr = new Object[0]` or `Object[] args = new Object[0]` and hand it to `Timber.d` right away. These are the full-text-search trigger drop, the start of the search index rebuild, the start of FixGroupMetaSchema, and the "Fix done" message. The local is never used again. Timber's `d` and `e` take the message plus varargs, so calling them with just the string compiles to an empty array anyway. Inlining is therefore purely cosmetic and keeps the exact message text. The same pattern turns up in other classes such as ExitCardProcessor, PacketDispatcher, ApiResponseHandler and MediaDownloader. I'll clean those up in the same pass so the style is consistent, not just in this file.

One thing to check at each site is that the message string goes to Timber with an empty argument array either way. Dropping the explicit empty array doesn't change how a stray `%` in a concatenated message is handled, so behaviour is the same as before. I'm not changing levels or wording. For example, the "Signature is valid" line stays at error level even though that seems odd. No new tests are really needed. Building it and checking that the messages still come out at the same levels is enough, and any existing migration tests should still pass untouched.